The two low-memory watch implementations behave differently. In NotificationBasedLowMemoryWatch, a watch with no memory.pool property matches no pool at all, while GaugeBasedMemoryWatch treats a missing pool as every pool. The notification watch can also fail when it gets a usage-threshold notification for a pool it does not watch, for example when another watch targets a different or nonexistent pool. The gauge watch only accepts a Long threshold. A low-memory watch should cover every pool when no pool is named, should alert no matter what other watches exist, and should take any numeric threshold.

Today `isMonitorablePool` in the notification-based watch needs a non-null target that equals "any" (compared case-insensitively) or exactly matches the pool name. So a watch created without memory.pool silently watches nothing. The notification listener looks up `thresholdManagers.get(info.getPoolName())` and calls `breached` on the result with no check. If a notification arrives for a pool this watch has no manager for, the call is made on null. That probably happens when several watches share the JVM's memory notifications, as when a second watch names a pool like "No Such Pool". I will let a null target match every pool, as the gauge watch already does, and return early when no manager exists for the notifying pool. I prefer returning early to creating managers lazily, because a pool outside the watch's target should stay out of it.

In `GaugeBasedMemoryWatch.checkPool` the threshold is cast to Long. An Integer threshold would fail there. Casting to Number and using `doubleValue()` keeps the percentage maths as it is and accepts any numeric type.

For tests, the pool-notification test should create the watch with no memory.pool and still expect the notification-based class and an alert. A new test registers one watch on a nonexistent pool, with its own SLA id so the two watches stay distinct, and then one on a heap pool that supports usage thresholds. It checks that an alert still fires. The gauge test should pass an int threshold to cover the Number change. Allocating bigger chunks in `fillMemoryUntilAlerted` should make crossing the threshold within the loop's limit more reliable.